This settings cache still depends on the app-domain ledger connection provider and the old application filter type. The rest of the codebase is moving to the shared basis session lifecycle and the common constraint pattern types, so this class no longer lines up with its neighbours. The class should get its database session and its exclusion filters from those shared abstractions. Application counting must behave exactly as it does now: the same query, the same exclusion rules, and the same "nothing matches" default when a filter is unset. Otherwise this class remains tied to a dependency that is being phased out.

SystemSettings2 gets a statically injected LedgerProvider and uses it only in countApplications. There it calls current().getConnection() to prepare a statement. The statement sits in try-with-resources, and the connection is deliberately left open. The class also keeps two ApplicationFilter values, the excluded type filter and the excluded label filter. They come in through the constructor and go back out through package-private getters. When counting, it asks the SystemRecord for its separate "uncounted" filters and skips any row whose Label matches either of them, calling matches(label, false).

The trouble is the dependencies. The filter and provider types are being replaced across the domain layer. The other classes that hold a static or constructor-injected connection provider, ApplicationRegistry, EditionLineTables, LedgerLineStore and MasterMaintenanceSettings, are switching from LedgerProvider to SessionLifecycle. Code that used ApplicationFilter is switching to PatternSet. If this class stayed on the old types it would not compile once SystemRecord's uncounted-filter getters change, and it would keep the old provider alive for one caller.

I am choosing a direct type swap, not an adapter that wraps SessionLifecycle behind the LedgerProvider interface. That matches what the sibling classes are doing. LedgerLineStore replaces getSession() with requireSession(), so here I replace current() with requireSession() as well. I expect requireSession to fail loudly when no session is bound instead of handing back something unusable, though I should check its contract. On the filter side, PatternSet's matchesOrDefault takes the same fallback argument that matches did. I pass false, as before, so an empty or unset pattern set still excludes nothing and every such application is counted. Ownership does not change either: only the PreparedStatement and ResultSet get closed, never the connection behind the session. That is still right, because the session's lifecycle belongs to the provider.

Some details must stay fixed. The loop still reads column 1 into Label.of. It still skips a row when either filter matches, using OR and not AND. The count is still a long. The Japanese Javadoc on the fields and getters describes the same concepts, so it can stay. The comment that mentions the provider's "current ledger" now reads a little loosely, but it still says the connection is not closed here. The SQL built from ordinals of counted types is untouched.

Other code has to change with this. SystemRecord.getUncountedTypeFilter and getUncountedLabelFilter must return PatternSet, and I still need to check that. Every place that constructs SystemSettings2 must now pass PatternSet instances. Anything in the package that calls getExcludedTypeFilter or getExcludedLabelFilter and then calls matches needs to move to matchesOrDefault. The injection bindings must provide SessionLifecycle for the static field, the same way they already must for ApplicationRegistry and EditionLineTables. Missing that binding would leave the static field null at runtime.

A test should show that countApplications returns the full row count when both uncounted filters are empty. It should show that a row is excluded when only the type filter matches, and also when only the label filter matches. It should also confirm that the connection obtained through requireSession is still open after counting. A simpler check should verify that the constructor stores the given PatternSet instances and that the getters return them unchanged.